In the drawer popup's click handling, choosing a second-level item stores the computed index in a local named `SecondSelectIndex`. That name breaks Java naming conventions and only copies the value once before it is assigned. The wanted result is cleaner code with the same behaviour, as part of a wider naming tidy-up.

When the tapped index falls inside the expanded block, the click handler in CustomDrawerPopupView treats the tap as a second-level choice. The block runs from just past `firstSelectIndex` up to `firstSelectIndex` plus the length of `secondData` for that entry. The handler works out the offset as `index - firstSelectIndex - 1` and puts it into a local, `SecondSelectIndex`, which starts with a capital letter like a type name. The next statement copies that local into `adapterDrawerPopup.secondSelectIndex`. Nothing else in the shown block reads the local, so I can assign the expression straight to the field. That is simpler than renaming the local to camelCase, and it removes a misleading name.

The arithmetic and the range check stay exactly the same. So does setting `trueSelectIndex` from `firstSelectIndex`. This fits the related renames in FragmentToDo, where the setter parameter and the callback arguments get clearer names.

A test should check that tapping the first child of an expanded group gives `secondSelectIndex` 0, and that tapping the last child gives the group's child count minus 1.